The generated binding classes, starting with FragmentBubbleAddBotDialogBinding, call ViewDataBinding helpers through the short names `g` and `a`. Those names say nothing about what the calls do, which makes the bindings hard to read and maintain. Every inflate and bind path should use the base class's descriptively named inflate and bind helpers, so each binding shows plainly whether it inflates a layout or binds an existing view.

Right now each static factory in FragmentBubbleAddBotDialogBinding passes through to ViewDataBinding. Both deprecated `inflate` overloads call `g(inflater, layoutId, root, attachToRoot, component)`. The one that takes no parent passes null and false. The deprecated `bind(view, component)` calls `a(view, layoutId, component)` and casts the result. The arguments and casts are correct. Only the callee names are unclear. Going by the argument lists, `g` is the inflate entry point and `a` is the bind-to-existing-view entry point. I'm pointing them at `inflateInternal` and `bind`, which take the same parameters. Nothing else changes: the layout id, the null/false defaults, the root and attachToRoot pass-through, and the casts all stay as they are.

I'm not adding local wrapper methods inside each binding, because the fix belongs at the shared call site. The same substitution is needed in ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding, and probably other generated bindings too. I still need to check that ViewDataBinding exposes `inflateInternal` and `bind` with matching signatures and visibility. I also need to confirm that `bind(View, int, Object)` doesn't clash with some other overload. A test should show that inflating with and without a parent returns the expected binding type and view. It should also check that binding an existing view of this layout returns the same class and doesn't throw ClassCastException.